Background work on the medium-priority executor is still wrapped in `ApiRequestTask`, even where it does local or mixed work. Across the codebase, subclasses override differently named hooks, such as `execute`, `execute2` and `performRequest`. They also declare a mix of exception types. Playlist share image and banner syncing should use the common background task type that other sync code is moving to. Callers then see one uniform contract.

Today `syncShareImage`, `syncShareBanner` and `downloadShareImage` each submit an anonymous `ApiRequestTask` to `PriorityExecutors.getExecutor(PriorityExecutors.Priority.MEDIUM)`. In these three the override is already named `execute(MusicDatabase appData)`. The declared throws already use `ApiException3` alongside `IOException`, and `BodyIsNullException` in the two sync methods. Other classes such as `RecommendationsLoader` and `PersonDataUpdater` overrode `execute2`. `MusicActivitySync` overrode `performRequest` and threw `ServerErrorException`. `EntityLoader` and `UpdatesFeedManager` used a plain `ApiException`. That inconsistency is the real problem, and the shared `BackgroundTask` base resolves it with one `execute(MusicDatabase)` hook and `ApiException3` as the error type.

In this class the work is small. I swap the anonymous superclass to `BackgroundTask` and keep the task names "syncShareImage" and "syncBannerImage". `downloadShareImage` reuses "syncShareImage", which is odd but out of scope. The method bodies and throws clauses stay as they are, since they already match. Keeping `ApiRequestTask` as an alias would avoid touching call sites, but it leaves two names for one concept, so I'd rather migrate every caller. I should still check that `BackgroundTask.execute`'s declared throws cover `IOException`, `BodyIsNullException` and `ApiException3`, or these overrides won't compile. A test should confirm that each method still runs on the medium executor and that failures surface the same way as before.